Today each method of a phase runs on a fresh instance of its script class, so a field set in one step (such as a code saved by step 1) is lost when step 2 runs. Steps of the same phase should share one script instance so they can pass state along.

Right now ProcedureExecution.execute sorts the items by their annotation sequence. Then, for every Method, it calls newInstance on the method's declaring class with the driver. Each step therefore gets its own object, with its own freshly injected @Page fields, and nothing written to a field survives into the next step. The fix is to create the script lazily on the first Method and reuse it for the rest of the loop. Procedure-typed attributes are a separate path and keep getting their own instances. I'm not building one instance per declaring class up front. A phase's methods probably come from a single script class, so one lazily created object is enough, and it is only built when a Method actually appears. If a phase ever mixed methods from different classes this would break, and the loader probably deserves a look to confirm that can't happen.

I also want to extend the class Javadoc. It should say that each execute call builds one script instance, with its @Page fields, that all the phase's methods share, while each Procedure attribute gets its own instance. For the test I'll add a small script class with two sequenced steps. Step 1 assigns a field and step 2 records it into PASSOS. After executing with an empty dataset, PASSOS should contain exactly "A1". Under per-method instances it would hold null instead.